The network-info read requests are tagged with a bare numeric data type, 10, and the pairing service's response switch matches the same bare 10. Nothing ties the two together, so changing one side could silently break dispatch. Both places should refer to one shared, named data type.

Right now the read-network-info builder loops i from 0 through 3 inclusive, so it sends four requests. Each one goes through getFinalData with the literal 10 as its data type. In the pairing service, a `case 10` handles the reply by passing bytes 8 through 15 of readData to processDeviceNetworkKey. The only thing linking the request to its handler is that both sides happen to use the same number. I'd rather name it once on WiSeDeviceCommissioningCommandData, next to the command data it describes, as DATA_TYPE_READ_DEVICE_NETWORK_INFO, and use that name in both places.

The constant has to be a compile-time int so it still works as a switch label. Its value must stay 10, so the wire format and dispatch behaviour don't change. The loop bounds and byte ranges stay as they are. Other bare data-type numbers probably deserve the same treatment later, but they need a separate look. A test should check that the constant equals 10 and that all four built commands carry that type.